BalanceActivePreview still reaches the application context through the old accessor names for translated text and the main database. The rest of the codebase is moving to the renamed context API, so this report should use the same names and stay consistent with the other previews.

In BalanceActivePreview, the summary line for a nonzero sumAll is built from AppContext.getLangText(2131888812). The customer name lookup, which fills lastCustomerName when the guid differs from lastCustomerGuid, queries Customers through AppContext.getDb(). Other previews, such as SalesActivePreview and ActivationRecordPreview, are being switched to AppContext.translate and AppContext.getDatabase. This file should follow, so the report doesn't depend on the old names.

The change is a rename only. The resource id, the ": " separator, priceFormat(sumAll), the sumAll != 0 guard, the cached-guid shortcut, the getValueStr arguments and the getLang(2131888864) fallback all stay exactly as they are. I keep the local getLang helper and the numeric ids as they are, because converting them is beyond this task. Other callers of getLangText and getDb across the project probably still need a look before those names can go away. A test should check two things. The message text is unchanged for a nonzero balance. A repeated guid still returns the cached name without a second lookup.